Staff-picker items now have an optional description, but the reactive wrapper for `SelectStaffItem` ignores it. When an item is wrapped, the description is not passed to the superclass. Reads and writes of it through the wrapper also skip the shared raw item and the reactivity tracking. A description shown in the picker therefore won't appear or update reactively. The wrapper should handle it like every other item field.

`SelectStaffItemReactiveObject` extends `SelectStaffItem` and passes copies of name, value, type, hasChild and avatar to the superclass constructor. It overrides each of those as a property whose getter goes through `_tRG` on `__v_raw`. Each setter checks `__v_canSet`, writes to `__v_raw` and reports the change through `_tRS`. The item class probably has a `desc: String?` field that the wrapper doesn't know about. So `desc` on a wrapper is only the superclass's own copy, not the raw item's value, and writes to it are neither tracked nor shared with clones. That is because a clone keeps the same `__v_raw` but not the superclass field.

The fix mirrors the existing fields exactly. I pass `desc = __v_raw.desc` to the superclass constructor and add an overriding `desc` property with the same get/set pattern, using the key string "desc". It is nullable, and the getter and setter have to keep that nullability. The `avatar` accessor is the closest model to copy. I should still confirm that the constructor parameter is really named `desc` and is a `var`, so the override compiles.

A test should check several things:
- Reading `desc` through the wrapper returns the raw item's value.
- Setting it updates `__v_raw.desc` and triggers reactivity.
- A readonly wrapper refuses the write.
- Null values pass through unchanged.